When a Google account is bound to a phone number, the bind-phone screen sends the account details in the wrong slots. The Google id and token are swapped, and the id is sent in place of the profile photo. The bind must carry the correct id, token, name and photo, or Google login cannot complete.

In BindPhoneActivity the Google extras are read from the intent in the setup method. gId, gToken and gName go into fields. gPhoto goes only into a local val, so it is lost once setup returns. In the click handler, the bind call receives fbId, fbToken, gMail, then gToken, gId, gName, gId, then the phone number. The id and token are swapped, and gId fills the slot that probably expects the photo. The fix is to promote gPhoto to a field like the others, then pass gId, gToken, gName, gPhoto in that order. The callee's parameter order still needs a check to confirm this is the order it expects.

SocialLoginHelper.login now opens this screen with type, gId, gToken, gName and gMail, but no gPhoto. The string template turns a missing extra into the text "null", so that value still needs a look. The same applies to the Google fields on the Facebook path, where only type, fbId and fbToken are put. A test should launch the activity with known Google extras, including gPhoto, trigger the bind, and assert that each value lands in its own argument position.